The member fragments and dialog listeners use parameter and variable names that say nothing about what they hold, such as paramView, paramDialogInterface, paramInt and fileString. In the password fragment, the pay-password validation keeps its message in a local called error1. These names make the click handlers and validation code harder to read and review. The wanted result is conventional, descriptive names throughout, with no change in behaviour: the same branches run, the same error texts appear, and the same requests are sent.

In the password fragment, onClick(View paramView) switches on paramView.getId(). The R.id.button2 branch sets actionType to "pay" and then checks four things in order. The old pay password must not be empty, the new one must not be empty, the confirmation must not be empty, and the new password must match the confirmation. Each failed check stores its message in error1, wraps it in a red font tag through Html.fromHtml, sets it as the field's error, and breaks before LoadingDialog.show is reached. Nothing is wrong in the logic. The names are just opaque, and error1 hints at a numbered sibling without saying which flow it belongs to.

I'm renaming the View parameter to v, matching the usual Android onClick signature, and error1 to payError so it is clearly tied to the pay-password branch. I keep the variable instead of inlining the string literals, which keeps the edit small and the structure the same. The same cleanup applies elsewhere. MemberAddressFragment and MemberInformationFragment get onClick(View v). NoOpDialogListener and DatePickListener get onClick(DialogInterface dialog, int which). In MemberAccountsFragment, uploadImage takes type instead of fileString, and its comment is updated to match.

These are local renames only, so every use inside each method has to change together, and no caller sees any difference. A test should confirm that each empty or mismatched field still shows its exact existing message and stops before the loading dialog appears. It should also confirm that uploadImage still posts the same "type" value.